The SNActivity code is harder to read than it should be because of poor local names. The location listener callbacks take parameters called s, i and b. Every toast is named wrongPW or wrong, even when it reports something unrelated, such as a sync state change. The BLE scan record in AddOrUpdate is called device, which is easy to confuse with the Device model built from it. The flag hasNewItem means the opposite of what it tracks. Provider checks use bare string literals. I want the names to say what the values are, with no change in behaviour.

SNActivity works, but several names mislead anyone reading it. In the LocationListener, onStatusChanged takes (String s, int i, Bundle b), and onProviderEnabled and onProviderDisabled each take a lone s. All three only log the provider name. Renaming the parameters to provider, status and extras matches the framework's own documentation. Nothing else reads them, so the log output stays exactly the same.

The toasts are the worst case. In the cloud button handler there are three toasts: one for a missing session (lan_246), one for turning auto sync off (lan_271) and one for turning it on (lan_270). They are named wrongPW, wrong and wrong. Only the first could loosely be called an error, and none of them is about a password. The success toast after a result of 1 (lan_257) is also called wrongPW. Each toast lives in its own block: the first if branch, the second if branch, its else branch, and the block inside the response handler. That means I can name every one of them toast without any collision, and the gravity, duration and string resources stay untouched.

In the provider selection code, providers.contains("gps") and providers.contains("network") sit right next to assignments of LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. Those constants already hold those exact strings, so using them in the contains checks keeps the GPS-over-network priority identical. It also makes the check and the assignment visibly refer to the same thing. I'm not adding a constant of my own, because the framework ones already exist and the file already uses them.

AddOrUpdate takes a BLE parameter named device and builds a Device named model from it. Reading model.fromScanData(device) makes it look as if one Device is being copied into another. I'm renaming the parameter to ble, and the javadoc @param tag has to change with it, or the doc will point at a name that no longer exists. The loop flag hasNewItem becomes true when an existing entry with a matching serial is found. After that, !hasNewItem triggers the add. The name reads backwards, so it becomes hasItem. The logic stays the same: set it on a match, break, and add the model only when nothing matched. I considered inverting the flag instead, but that would touch behaviour for no gain.

The same device-versus-ble confusion appears in MultiSyncActivity's ILocalBluetoothCallBack. There, OnEntered, OnUpdate and OnExited take a BLE named device. I'm renaming those parameters to ble as well, so the two activities read the same way. OnEntered passes the value into AddDevice from a final parameter captured by the Runnable. The renamed parameter must stay final for the anonymous class to capture it. Other implementers of that callback interface may have the same naming, and they probably deserve a look, but parameter names don't affect overriding.

These are pure renames, so the important thing to pin down is that nothing observable moves. A test of the provider choice should show that GPS still wins when both providers are available, and that network is used when only it is listed. A test of AddOrUpdate should show three things: a repeated serial updates Temperature and Humidity in place, a new serial appends, and a serial whose length isn't 8 is ignored. Beyond that, a clean compile is the main check. It confirms that no stale reference to the old names is left in the renamed scopes.